Every caller that posts a form through the shared HTTP helper has to cast the result of `OkHttpUtils.getHeadBuilder().url(...)` to `PostRequestBuilder` before it can call `params(...)`. These casts clutter many screens and services. They also hide a runtime `ClassCastException` risk if the helper ever returns something else. Callers should be able to chain url, tag, params and build directly, with the compiler checking the types.

In this activity, both the bill allowance load and the dissent confirm wrap `getHeadBuilder().url(...)` in a `PostRequestBuilder` cast just to reach `params`. The same pattern appears in many other classes. In one it is chained after `tag(this)`, and in others it is followed by `id(1)`, `handleError(false)` or `maxRetry(1)`. The cause is in the helper's typing. `getHeadBuilder` probably declares a more general builder type, and `url`/`tag` probably return that base type, so the concrete type is lost mid-chain. I plan to fix this at the source: `getHeadBuilder` should declare `PostRequestBuilder`, and the fluent setters should keep returning the concrete builder type. That is better than adding a typed helper next to the old one, because it removes every cast at once. It also turns the `ClassCastException` that one caller's comment warns about into a compile-time guarantee.

Once the types line up, I remove each cast, along with the `PostRequestBuilder` import in files that no longer name the type. Files that still declare a `PostRequestBuilder` variable keep the import. Request behaviour must not change. The URLs, the params maps and the "subsidies"-to-"2"/otherwise-"4" type mapping in this activity all stay as they are. Beyond a clean compile, a test should check that a chain with `tag` before `params` still produces a POST carrying the given params, and that the tag still cancels it.